On the drug directory screen, tapping the back button, the search button or the insurance-category button can crash the app when no view has focus. Each of these handlers hides the soft keyboard by asking the focused view for its window token. Pulling to refresh with no network shows the error dialog but leaves the list stuck in its refreshing state. Both should fail gracefully: no crash, and the spinner should stop. The same pattern exists on the sibling query screens and should be fixed there too.

Right now onClick calls inputMethodManager.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS) unconditionally in three cases: title_bar_btn_back, activity_yaopin_btn_search and activity_medicine_insurance_btn_info. getCurrentFocus() returns null when nothing in the window holds focus. That can happen if the user never touched the edit field, or if focus was cleared. The call then throws a NullPointerException before finish(), before the search runs, or before the popup opens. I'll guard each call with a null check on getCurrentFocus(). If no view has focus there is probably no keyboard to dismiss, so skipping the hide loses nothing. The alternative is getWindow().getDecorView().getWindowToken(). It is always non-null, but it changes which token the keyboard is dismissed against. The plain guard is the smaller, predictable change, and the rest of each case runs as before.

The refresh path has a second problem. When Function.isNetAvailable is false, the else branch only calls showDialog. getData never runs, so whatever normally ends the pull-to-refresh animation never fires and yaopinListView keeps spinning. I'll call yaopinListView.onRefreshComplete() before showing the dialog.

The sibling screens have one or both of the same problems, so the fix has to go there too. DingDianHospitalQueryActivity and ZhenLiaoProjectDirectoryActivity need both fixes. ServiceNetMapActivity1 needs the focus guard, and ServiceThirdFuWuCenterIntentActivity needs the refresh fix. Tests should cover three things. Pressing back, search or the category button with no focused view must not crash. Back must still finish the activity, and the popup must still appear. Refreshing while offline must end the refreshing state and show the network-error dialog.